The daily wind chart crashes when a forecast day has no daytime weather. The min/max bounds calculation already ignores such days, but drawing the points and labels, and working out each point's position, still read wind speed from the missing daytime weather. The result is a null dereference and the screen fails to render. Days without daytime data should simply show nothing in their column, while the other days keep their usual spacing and positions, so the chart still renders for partial forecasts.

Right now the bounds loop skips any OneDayWeather whose getDaytimeWeather() is null. Its comment even admits that getPoints and the label methods still read those days. getPoints computes y from daytimeWeather.getWindSpeed() with no guard. The two drawing loops do the same: for every index they call drawCircle and then read fields off the BaseWeather. So a single day missing daytime data produces a NullPointerException during layout or draw.

In both drawing loops I'll check for a null weather at the top of each iteration. When it's null I still add itemWidth to the running width and then continue. Skipping the width increment would shift every later label into the wrong column. In getPoints I can't skip the entry, because the points array is indexed by day and the drawing code reads points[idx] directly. Leaving a null there is fragile. So I'll give the missing day a placeholder speed of minWindSpeed. That keeps its y inside the padded band, and its x keeps advancing with prevWidth. Since the draw loops skip that index, the placeholder point is never painted. One more thing needs a look: whether anything else consumes points, such as a connecting line or path between neighbours. If it does, the placeholder would put a dip at the minimum, and that code would need the same skip. I'll also update the bounds comment so it says the other methods skip these days too.

Tests should build a list where one day, at the start, middle and end, has a null daytime weather. They should check that measuring and drawing don't throw, that points still has one entry per day, and that the x positions of the days after the gap match a list with no gaps.